The share-activity screen no longer builds against the reworked shared helpers. The common utility class, the bitmap saver and the batch-message sender callback now use different method names. This screen still calls the old ones for HTTP error handling, image URL formatting, QR code creation, saving a downloaded bitmap, copying the share title to the clipboard and receiving the batch-send result. It also expects a checked QR-encoding exception.

The screen should compile again and behave exactly as before. Error toasts, banner images, QR posters, saved share pictures, clipboard copying and batch messaging must all keep working as they do today.

This activity leans on the shared `AppUtils` in many places. It calls `handleErrorResponse` when a list or detail request fails, and `formatImageUrl` for the activity banner and for the image passed to the batch-send setup. It calls `createQrCode` inside a try that catches `WriterException` when `shareTerminal` is 1, and `copyToClipboard` for the share title after saving the poster. Outside `AppUtils`, it calls `BitmapSaver.save` once a share image finishes loading, and implements `BatchMessageSender.BatchSendCallback` through `onResult`. The helper side has been reorganised into a single rewritten `AppUtils`, and sibling screens already call it as `AppUtils.copyText`. Every one of these old call sites now points at names that probably no longer exist.

The fix is mechanical. I rename each call to the current API: `handleHttpError`, `getImageUrl`, `createQrCodeBitmap`, `copyText`, `BitmapSaver.saveBitmap`, and the callback override `onResponse`. I considered keeping thin aliases with the old names in the helpers so this file could stay untouched. I decided against it. The other screens already use the new names, and aliases would leave two spellings for every operation. The callback is a different case anyway: the method is annotated `@Override`, so it must match the interface exactly or it will not compile.

The QR path needs the most care. The old code caught `WriterException`, a checked exception. If the new method no longer declares it, that catch becomes a compile error, because Java rejects catching a checked exception the try body cannot throw. I switch the catch to `RuntimeException`. That assumes the new helper wraps encoding failures in an unchecked exception. I still need to confirm that in its body, and confirm that it does not return null on failure instead. If it returned null, `prepareShareImage` would receive a null `qrBitmap`. The wider catch also swallows any other runtime fault in `prepareShareImage`. It then prints the trace and calls `dismissLoading`, so the loading dialog still closes and does not hang. Once the catch changes, the `WriterException` import is probably unused and should be dropped.

I also need to check the arguments, not only the names. `createQrCodeBitmap` must still take a context, the URL and a dimension resource id, and `R.dimen.qrcode_width` is passed as before. `saveBitmap` must still take bitmap, directory and file name, with `AppConstants.SHARE_PICTURES_DIR` and `salesIdText`. `getImageUrl` must produce the same full URL that `formatImageUrl` did. Otherwise the WeChat share card and batch message would carry broken image links.

A check here should cover the following:
- The screen compiles.
- A failed list or detail request still shows the error prompt.
- The banner URL given to `sendBatchMessage` is the full address.
- A QR encoding failure ends with the loading dialog dismissed.
- The saved poster lands in the share pictures directory under the sales id.
- The clipboard holds the share title after the hint dialog confirm.
- A failed batch send reaches `onResponse`, dismisses loading and takes the FAIL/ERROR branch.